The generated binding implementation for the teenager forgot-password screen names the local coverage-probe array `probes`. The sibling binding classes touched alongside it, such as the call-feedback, teenager password-check, room-auction and gift-wall bindings, are being moved to one common local name for the same array. The result should be that every binding class reads the same way and a single search finds every probe write. No behaviour may change: the same probe slots are marked on the same paths, the locking stays as it is, and the dirty-flag handling is untouched.

Right now each instrumented method in this binding class, and the static initializer too, starts by calling `$jacocoInit()` and holding the result in a local called `probes`. It then sets particular slots of that array to true as control passes through. The constructors mark slots 0 through 4. `invalidateAll` marks 5, 6 and 7, and `hasPendingBindings` marks 8 through 12. `executeBindings` marks 15, 16 and 17, and the static block marks 18, 19 and 20. Apart from those writes, the class is ordinary data-binding code. It maps two view slots, with the root at 0 and `toolbar_blank` at 1. It guards `mDirtyFlags` with the instance monitor and calls `requestRebind` only after the lock is released.

Nothing is broken here. What I want is naming consistency. The other binding classes are switching their local to `$jacocoInit`, the same name as the accessor method. If this file kept `probes`, it would be the odd one out, and any search for the probe pattern would miss it. So I rename the local in every method of this class that declares it, and I leave everything else exactly as it is.

One option is to drop the local altogether and index the method result directly each time. That would change how often `$jacocoInit()` is called and would clash with how the other classes look. Another option is a neutral name other than `probes`, but that would not match the siblings. I'm taking the plain rename to `$jacocoInit` because it keeps one fetch per method and matches the rest of the set.

The one subtlety is that the local now has the same name as the method it is assigned from. In Java, methods and variables live in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still resolves the right-hand side as a method call, and later `$jacocoInit[n]` refers to the array. I also need to rename every use within each method, including the writes inside the `try` and `catch` blocks of the synchronized sections. Any leftover `probes[...]` would no longer compile once its declaration is gone. The static block needs the same treatment as the instance methods. The probe indices must not move, and neither must the `throw throwable` rethrows or the place where `requestRebind` sits.

Beyond the methods I'm editing, the class has other members between `hasPendingBindings` and `executeBindings`. Probably these are `setVariable` and a second override that would use slots 13 and 14. They still need a look to confirm whether they declare the same local. The `$jacocoInit()` helper at the bottom of the class also needs a check, although its own name stays, since the new local name depends on it. The same rename is going through the other binding classes, and any of those not yet converted should follow the same pattern.

A test should pin down that behaviour is identical. After construction, `hasPendingBindings` returns true because the constructor calls `invalidateAll`. After `executeBindings`, it returns false, and calling `invalidateAll` again makes it true once more. Beyond that, the coverage probe array should show the same slots set on the same paths before and after the rename. The class should also still compile with the local name matching the method name.